The preference and utility helpers across the app are being consolidated. Storage classes now expose per-setting accessors and more uniform method names, and the older generic or oddly named entry points are going away. The data-dictionary handling still calls the old names to compile the wildcard-domain pattern, to read and store the verify whitelist and the and-net check flag, and to save the web whitelist check delay and load times. It should use the current helper methods, so that it keeps building once the old ones are gone and persists the same values as it does today.

Today DataDictionaryUtil handles several dictionary entries by calling into UserPrefs and PatternUtils. isWildcardDomain compiles "^\\*\\..+$" through PatternUtils.compile2. The verify_whitelist case stores the raw dictionary value with UserPrefs.putString under UserPrefsTag.KEY_VERIFY_WHITELIST. The fallback path, taken when webDictionary is null or empty, reads that value back with UserPrefs.getString. The and-net case writes a boolean with putBoolean under KEY_AND_NET_CHECK. The web white check case parses delayTime and loadTime and saves them through setWebWhiteCheckDelayTime and setWebWhiteCheckLoadTime.

The need comes from the prefs cleanup running across the project. AppPrefs and TeamPrefs are gaining per-key accessors, and TeamPrefs.containsKey now goes through hasKey on the helper. The names this class relies on are probably being renamed or retired as part of the same effort. So I am retargeting each call: compile for the pattern, getTagValue and setTagString for the whitelist, setTagBoolean for the and-net flag, and setDelayTime and setLoadTime for the two timings. I could keep thin aliases under the old names instead, but that would leave two spellings for the same operation, and the point of the cleanup is to converge on one.

The main risk is a silent change in behaviour rather than a compile error. getTagValue has to read the same stored entry that setTagString writes, and that entry has to be the one putString used before. Otherwise a user with an existing cached whitelist loses it on upgrade, and the fallback builds an empty or failing JSONObject. That failure is caught and logged, but the whitelist stays empty. The same applies to the boolean flag, and to setDelayTime and setLoadTime, which must use the keys the readers of these timings expect. compile must behave like compile2 for this pattern, including any caching. I still need to look at these implementations, and at other callers of the old names elsewhere.

A test should store a whitelist JSON through the verify_whitelist path, clear webDictionary, and confirm the fallback recovers the same JSON. It should check that the and-net flag and both timings read back as written, and that isWildcardDomain still accepts "*.example" while rejecting a domain without the leading "*." prefix.